When the sell seek bar is dragged on an FTB trade, the suggested count is computed from a separate FTB account balance. The rest of the sell screen uses the user's nuts for the available amount and the max. The count should come from the same source, so the slider and the displayed limits agree.

Right now the seek bar listener, when tradeType is TRADE_TYPE_FTB, computes dCount as myglobal.ftbAccount.getBalance() times sb.getProgress(), divided by 100 at 8 places. It does this with AppUtils.multiplyPrecise and dividePrecise, then writes the value into etCount rounded to 3 decimals. Elsewhere in this refactor, the available and max labels, the balance check on OK, and the buy-side amount listener all read myglobal.profileInfo.getNuts(). The helpers are also being renamed to AppUtils.multiply and AppUtils.divide. So this listener probably reads a field the rest no longer relies on, and it calls helper names that no longer line up. I'll switch it to profileInfo.getNuts() and the new helper names and keep the same arithmetic and precision.

Other trade types still leave dCount at 0. A test should pin down that a nuts balance of 12.5 at 40% gives 5, shown with 3 decimals, and that progress 0 gives 0. Any remaining callers of ftbAccount or the old helper names still need a look.